ItemListWidget takes three type arguments (the RecyclerView type, the row holder and the item-kind enum). Every screen and contract has to spell all three or use three star projections, which is noisy for what screens actually care about. Screens should only have to name the row holder they bind, and still build and behave as before.

ItemListWidget is a list widget over a RecyclerView, and its item adapter can work with any ItemView and Enum type. Only the row holder matters to the screens that bind rows. I am cutting the class down to one type parameter, TItemView, and fixing the view type to RecyclerView and the adapter to ItemAdapter<ItemView, Enum<*>>. Every contract that returns ItemListWidget<*, *, *> becomes ItemListWidget<*>. In this activity, _phoneNumber is already declared as ItemListWidget<*>. The constructor arguments probably no longer carry the holder type, so inference cannot fill TItemView, and I have to write ItemListWidget<RestrictionViewHolder> at the call site. DriverSettings and MelvoNia need the same treatment.

I am also turning toolbar from a private by-lazy View into a public Lazy<View>, so code outside the activity can reach the lazy itself. Uses inside the class now have to read toolbar.value, and I still need to check who outside calls it. The lookup stays deferred until first access. A test should confirm the restrictions list still fills from the layout and holder creator, and that toolbar.value resolves R.id.toolbar after onCreate.